Several test helpers each carry their own copy of the same block: build a BaseObserver that ignores loading, keeps the reply, turns an API error into a failure, and then spin the looper until the reply arrives. The copies have already started to drift apart. I want one shared way to make a single waited-for ApiClient call from tests, so every helper behaves the same and new tests stay short.

Right now RecordedChatsTest.call, ChatOrders.as, WalletData.api and AutoLoginTest.publishOrder each build an anonymous BaseObserver with empty showLoading/hideLoading, capture onSuccess into an array or list, throw AssertionError from onApiError, and then call TestServer.idleUntil. TestServer also has a private answer(...) helper used by register, and it already differs from the others: it turns an API error into an ApiResponse carrying the message instead of failing. The obvious approach is to make answer public, but it only fits ApiResponse<Object>. The callers need BaseResponse<T>, BaseResponse<?> and ApiResponse<OrderNoInfo>. So I'm adding a generic TestServer.call taking a Consumer<BaseObserver<R>>. It returns the first reply once idleUntil sees it, and it throws AssertionError on onApiError.

Doing that changes register. An outright API error now fails with the error message instead of the "register failed" text. A reply that arrives but is not a success still goes through the isSuccess check. In RecordedChatsTest.call I keep the isSuccess assertion on top of the shared helper, and the ExceptionHandler imports that are no longer used get removed. AutoLoginTest needs an explicit type witness for the ApiResponse<OrderNoInfo> call. The existing recorded-chat, order and wallet tests passing unchanged is the check.